The update-version dialog's binding class uses misleading names. The value it reads through `getProgress()` is called a "retry count", and the value it reads through `getDownloaded()` is called a "network error", both in its local variables and in its comments. This suggests the progress bar tracks retries and the install button text depends on network failures, which is wrong and confuses anyone debugging the dialog. The names and comments should describe download progress and downloaded state. The behaviour on screen must stay exactly the same.

In `executeBindings`, the block guarded by dirty flag `0x31` reads `viewModel.getProgress()` into a local named `ViewModelRetryCountData` and registers it as LiveData slot 0. It safe-unboxes the value into `AndroidSafeUnboxViewModelRetryCountData` and builds the label in `ViewModelRetryCountDataJavaLangStringValue` by appending "%". Later, the same unboxed int goes to `progressBar.setProgress` and the string goes to `progressText`. The block guarded by `0x34` reads `viewModel.getDownloaded()` into `ViewModelNetworkError` in slot 2. It unboxes that into `AndroidSafeUnboxViewModelNetworkError` and uses the result to choose between `main_install` and `main_update` for both `installButton` and `installButtonAlt`.

The getters are correct. Only the names and comments are wrong. Comments such as "read viewModel.retryCount" and "main_install when networkError is true" describe fields that these calls do not read. Someone reading the code could reasonably conclude that a network error flips the button to "Install", and then chase the wrong LiveData when something goes wrong.

I could change the view model so it exposes `retryCount` and `networkError` to match the names. That would change meaning and touch other code, and the binding is plainly meant to show download progress and downloaded state. So I'm renaming the locals and comments in this class instead: `ViewModelProgress`, `AndroidSafeUnboxViewModelProgress`, `ViewModelProgressJavaLangStringValue`, `ViewModelDownloaded`, `AndroidSafeUnboxViewModelDownloaded`, and the inner `ViewModelDownloadedGetValue`. I'm not changing any logic. The dirty-flag masks (`0x3f`, `0x31`, `0x34`, `0x20`), the registration slots 0 and 2, and the extra bits the downloaded branch sets (`0x80`, `0x800` when true, `0x400` otherwise) all stay the same. The resource lookups also stay the same: `installButton` reads through its own `Resources`, and `installButtonAlt` calls `getResources()` inline.

The edge cases are all handled by the existing defaults, and I need to keep those intact. With a null view model, the LiveData local stays null and the unboxed progress stays 0, so the bar shows 0 and the label reads "0%". A null LiveData value also unboxes to 0 through `safeUnbox`. For the downloaded flag, a null view model or a null value leaves the boolean false, so both buttons show `main_update`. I'll check every use of each renamed local inside the method, including the final `setProgress` and `setText` calls in the `0x31` section. A missed one would fail to compile rather than fail silently, but I still want the rename to be complete.

Because these are method-local names, nothing outside this class refers to them. The only other place that needs a look is the comments on the surrounding sections, for example "The retry count drives both the progress bar and its label". They should use the new vocabulary so the descriptions and variables agree. I don't expect the layout, the view model or any callers to need changes.

A test should pin down behaviour so the rename provably changes nothing. Binding a view model whose progress is 42 should give a progress bar value of 42 and the text "42%". Binding with no view model should give 0 and "0%". Setting downloaded to true should make both install buttons read the `main_install` string. False or null should make both read `main_update`. It is also worth checking that posting new values to the progress and downloaded LiveData triggers a rebind with the updated text, which confirms that the registrations in slots 0 and 2 still observe the right objects.